The chunk-radius helpers and the player accessor in the game data and state code have names that do not describe what they return. "widePrimaryOuterState", "wideSecondaryOuterState" and "getBackdrop" read as if they were about display state or a background image, when they are really the outer chunk radii along x and y and the player object. This misleads anyone reading the proximity and targeting logic. The code should read in terms of radii and the player, with behaviour left exactly as it is.

In the proximity checker, the near-player bounds are set from GameData.widePrimaryOuterState() and wideSecondaryOuterState(), each times 500 minus 200. The comment next to them, "A radius of 2 gives 2 * 500 - 200 = 800", already treats these values as radii. The per-object offset is the absolute difference between player.getBackdrop()'s width/height and the object's own, or its owner's for solid SavableObjects. The GameData doc comments also call these values chunk radii along x and y (inner 2/1 when wide, outer +1), so the names are the only thing wrong. I am renaming the accessors to outerRadiusX/outerRadiusY (with innerRadiusX/innerRadiusY for the inner pair) and getBackdrop to getPlayer, which matches the TargetManager comment and isPlayer check. I am doing a straight rename rather than adding aliases next to the old names, because keeping both sets would leave the confusion in place.

The formulas, the TimedObject/SavableObject branching and the unexpected-object error stay as they are. Every caller has to move together. That means EntityBuckets.fillList calls, TargetManager's respawn-delay and isPlayer checks, ResourceCollector, and GameData's own fields and save comment. Other callers in files I have not touched still need a search. Since nothing should change in behaviour, a test should pin the bounds at 800 for radius 2 (wide y) and 1300 for radius 3 (wide x). It should also check that offsets are still computed from the player's position for both object kinds, including the owner case for solid objects.